On the theme screen, two problems show up. Opening a theme package that ships no "preview" drawable fails instead of showing the screen with an empty preview. Also, when a second theme screen opens while the first is still loading its strip of related themes, the two screens share one list, so one strip ends up wrong. Each screen should open and fill its own strip.

Today ApplyThemeActivity keeps latestArrList as a public static ArrayList that every instance shares. Its doc comment says each index is also the tag and child position of the matching card in linear. Because each screen's background load writes to that one list, two overlapping screens corrupt each other's strip. I am making latestArrList an instance field and changing its comment to describe one screen's own list. Clearing the shared list at the right moments would be a fragile alternative, since the card tags index straight into it. Every caller that reads the field through the class now has to read it through an activity instance, and that includes the StartApp helper that waits for the cards to load.

The preview code calls getIdentifier for "preview" and passes the id to getDrawable even when getIdentifier returns 0, and that probably throws. I am checking for 0 and passing a null drawable to setBackgroundDrawable, so the preview stays empty.

The test opens OTHER_THEME and checks getThemePackageName. It then queues the AsyncTask loads with ShadowPausedAsyncTask.overrideExecutor and opens two own-theme screens before running the queued loads and idling the main looper. Each screen's linear should end up with 4 children: a card for each of the three themes plus the More tile.